The view models that extend FragmentViewModel reach the host fragment's activity, context and child fragment manager through accessors with an unexplained "2" suffix: getActivity2(), getContext2() and getChildFragmentManager2(). These names are confusing and read like leftovers, and they make the view models look different from ordinary fragment code. The GeoFence date filter view model should use the plain names getActivity(), getContext() and getChildFragmentManager(), consistent with the other date filter view models and presenters being updated the same way. Behaviour must not change, including reading the current user, the placeholder spinner labels, the error messages and opening the date picker.

GeoFenceDateFilterViewModel extends FragmentViewModel. Today it gets what it needs from Android through three accessors. getActivity2() is used to reach the ElvadexApplication and read the current user in the constructor. getContext2() supplies every string resource: the "select fence", "select vehicle" and "all" placeholders, plus the no-vehicles, select-fence and select-vehicle error messages. getChildFragmentManager2() is used in showDialog to show the DatePickerFragment. Nothing is wrong with what these calls do. The "2" suffix is simply unclear, and it is not the name anyone expects when reading fragment-style code.

The sibling classes show the same pattern: DateFilterViewModel, DistanceReportDateFilterViewModel, AutomatedTripReportPresenter, AddReminderPresenter and AddTyreDetailsPresenter. That points to a rename across the whole family rather than one class. So in this file every call site moves to getActivity(), getContext() and getChildFragmentManager(), and the arguments and surrounding logic stay exactly as they are. The guard on vehicleList being null or empty, the order of geoFences and vehicles, and the fenceId values of "-1" and null all remain untouched.

One option would be to keep the suffixed names and add plain-named wrappers. That leaves two ways to do the same thing, so callers would probably drift back to the odd names. Renaming outright is cleaner, and the compiler flags any call site that is missed. The catch is that the unsuffixed names have to exist on FragmentViewModel with the same meaning. I still need to check how FragmentViewModel declares them and confirm they return the host fragment's activity, context and child fragment manager, not something else by coincidence. If FragmentViewModel is itself declared as a fragment or fragment-like type, the plain names could collide with or shadow existing methods, so the signatures need a careful look there as well.

Timing is an edge case. The constructor calls getActivity() and getContext(), directly and through initGeoFenceList, before the view is fully set up. That only works if the accessors resolve through whatever was injected or passed in, not through a fragment lifecycle that has not attached yet. The rename does not change when these calls run, but whichever implementation sits behind the plain names must behave the same at construction time.

Other subclasses of FragmentViewModel in files I am not touching here also need the same update. Otherwise the build breaks once the old names go away from the base class, or both naming styles linger. A project-wide search for getActivity2, getContext2 and getChildFragmentManager2 should return nothing when the work is done.

For tests, the useful checks are behavioural. Constructing the view model should still populate user from the application. initGeoFenceList should produce exactly two entries: the select-fence placeholder with id "-1" first, and "all" with a null id second. initVehicleList should produce the select-vehicle placeholder followed by "all" with a null vehicle id. The two validators should call showMessage with the right string and return false when nothing is selected. showDialog should set fromDate on the dialog and show a DatePickerFragment through the child fragment manager.